Local news images are loaded through a separate image-load context object that is built from the fragment. Image loading should instead be tied to the fragment's lifecycle coroutine scope, so that loads follow the fragment's lifetime and match how the For You feed loads images.

Today, ImageLoadHandler's invoke checks that the data is a News item and the view is a ShapeableImageView. It then calls ViewUtils.loadCacheImage with ImageLoadContext.from(fragment). The For You loader is moving from its own ImageLoadContext.create(fragment) to fragment.lifecycleScope. ViewUtils' loading entry points probably now take a CoroutineScope. So this handler has to pass LocalNewsFragment's lifecycleScope and import androidx.lifecycle.lifecycleScope in place of the old context import. The type checks and the call site stay as they are.

I use the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope. That keeps the old behaviour of deriving from the fragment, and it matches the For You loader, whose comment states that choice. An edge case remains: a load that finishes after the view is destroyed is not cancelled until the fragment itself is destroyed. That still needs a look in loadCacheImage. A test should pin down that a News item in a ShapeableImageView triggers a load and that other combinations do nothing.